In the "my media" screen, the empty-state view and the shared file list are worked out from the raw database query. Entries whose files no longer exist on disk are filtered out only after that. So the screen can show no "no data" hint while the list is actually empty, and other screens get a list holding stale entries. Also, after every file is deleted, the "all files" entry vanishes from the device drawer. It should stay.

Right now the load method queries fileTableList with DbOperatorUtil.fileTypeQuery. It sets noDataRl visibility from that list's size and assigns it to ConstantsValues.FILE_TABLE_LIST. Only then does it build fileterdataList, dropping files whose path no longer exists and deleting their rows. That ordering is the bug. If every record points to a missing file, the empty view stays hidden. The shared list also keeps pointing at the unfiltered list, so anything that reads FILE_TABLE_LIST, probably the preview screen, can hit entries for deleted files. I'll move the visibility check and the shared assignment after the filter, so both use the final list. I won't patch the visibility a second time. One place that decides, after filtering, is simpler.

In the delete path, when fileTableList empties out, the code removes choosedMediaDevice from mDeviceList without condition. If the selected entry is the "all files" pseudo-device (deviceId equal to ALL_FILE), that wipes out the drawer's main entry. I'll skip the removal for that id. When choosedMediaDevice is null, remove still runs, as it does today, and with a null argument it probably does nothing. A test should cover four cases. Loading with all files missing shows the empty view. FILE_TABLE_LIST contains only existing files. Deleting everything under a real device removes that device. Deleting everything under "all files" keeps that entry in the drawer.